The shared helper that every PDF tool calls to finish saving has a name suggesting it copies a URI into a file. Readers of the editing, signing, text and page-size tools get the wrong idea of what it does. The name should say it saves the finished output, with no change in behaviour.

In this editor, after `stamper`, `reader` and `openInputStream` are closed, the code calls `FileUtils.copyUriToFile(context, fileUri, outputFile, overwriteFile)`. The success message then says "Guardado:" with either the bare file name or a "Descargas/OptiSuitePDF/" path, depending on `overwriteFile`. Judging by those messages, the helper probably publishes the finished `outputFile`, either over the source or into Downloads. That is close to the reverse of what "copy URI to file" suggests. I would rather give it an honest name than add comments at every call site to explain it away.

I keep the argument list and order the same, so this is a mechanical rename. `PdfTextReplacer`, `PageSizeConfigurer`, `AddFreeTextsTask`, `SignPdf` and the remaining callers change in step. The Kotlin caller uses the unqualified name, so its import probably needs updating too. Comments that mention the old name also change: the header here and `SignPdf`'s class doc. Nothing else changes: the save step still runs after the stamper closes, and the messages are untouched. Existing tests of the helper should keep passing under the new name. A test should still confirm that with `overwriteFile` false the output ends up in the Downloads folder.